The suspension protection card on the telephone overview can stay on screen after it no longer applies. Once one service-details result shows it, later results without suspension protection leave it visible. Each result should decide the card's visibility so stale information isn't displayed.

In the result handling inside ServiceDetailsHandler, the suspensionProtection block only acts when serviceDetails.suspensionProtection is non-null. It makes owner.binding.suspensionProtection.card visible and fills in messageText. Nothing ever hides the card again, so visibility is sticky across results. The comment right above the check admits this. If the handler runs again, for example after a refresh where protection has ended, the old card and message stay up.

The fix is to add an else branch that calls gone() on the card and to update the comment to match. I prefer this to hiding the card up front before the check, because keeping both outcomes in one if/else matches how the block reads now. It also avoids a brief visible-then-gone flip. I'm leaving the message text alone, since a hidden card doesn't need clearing. A test should cover a result with protection followed by one without, and check that the card ends up gone.